The comic-drama button on the reader page reports its click and exposure through the SDK's novel event service. These events should go through the page service instead, as other page tracking probably does, so that they are counted with the rest of the reader page's statistics.

Today reportClick and reportExposure in ComicDramaStats fill a HashMap with the video parameters via fillVideoParams, build a record with buildRecord ("comicdrama_btn_clk" and "comicdrama_btn_exp", page "page_read", control "comicdrama_btn", action "clk" or "exp"), and hand it to getNovelEventService().trackClick or trackExposure. I am moving both calls to getPageService(). That service names its exposure method trackExpose, not trackExposure, so that name changes too.

I am leaving the record contents, the early-return guard in each method and fillVideoParams untouched. Only the sink changes. I still need to check that the page service's trackClick and trackExpose accept the same record type that buildRecord returns. I also need to decide whether any other callers of the novel event service for reader events should move as well. A test should mock the page service and confirm that each method sends one record with the expected event name, page, control, action and video parameters, and that nothing reaches the novel event service anymore.